The arena edges and the sprite sizes of the player, enemies and boss are hard-coded as bare numbers all over the game. Enemy spawning and movement use 50, 703 and 507, player movement uses 50, 500 and 710, and the collision boxes repeat 40/50, 47/43 and 58/52. Nobody can tell where 703 or 507 comes from, and resizing the play area or a sprite means finding every copy by hand. I want these limits defined once, with names, so they stay in agreement everywhere. Gameplay must stay exactly the same.

In `Enemy`, `posicaoInimigo` places a new enemy on one of the four edges. Depending on `randomico`, x is set to 50 or 703, or y is set to 50 or 507, and the other coordinate is random. The movement code then moves the enemy 2 pixels per step along `inimigoEixo`. It respawns the enemy when x passes 703 or drops below 50, when y passes 507 (or x is below 50 on the southward path), or when y drops below 50. None of these numbers is explained beyond the comments.

The odd values are derived ones. The collision code in `TelaJogar` says the enemy frame is 47 by 43. 703 plus 47 and 507 plus 43 give 750 and 550, so the right and bottom walls are probably at 750 and 550, and the enemy is clamped so its far edge touches the wall. The player follows the same pattern with its 40 by 50 frame: 710 plus 40 is 750 and 500 plus 50 is 550. So I am not dealing with unrelated magic numbers. They are four arena edges and three sprite sizes, combined in a few fixed ways.

I will put the edges and sizes in one holder, `NumerosControle`. It gets BORDA_ESQUERDA, BORDA_SUPERIOR, BORDA_DIREITA and BORDA_INFERIOR, plus width and height pairs for the player, enemy and boss. Far-side limits are written as edge minus size, not as precomputed 703 or 507 constants, so changing a sprite's dimensions moves its clamp automatically. One option would be to store per-class constants inside `Enemy` and `Player`, but then `TelaJogar`'s hit boxes would still repeat the sizes. The sizes must be shared because `setPlayer` and the collision points both use them.

Behaviour has to be preserved to the pixel. The constants therefore have to reproduce 50, 703, 507, 710 and 500 exactly. Each comparison keeps its operator: strict `>` and `<` in `Enemy`, and `<` and `>` in `Player`. The trims and padding in `TelaJogar` stay: enemy min offsets of +7/+2, the -6/-4 on the max, and ±10 for attack reach. Only the frame dimension inside each expression is replaced. The random spawn ranges in `Enemy` and the boss, `Math.random() * 453 + 50` and `* 656 + 50`, still encode the arena implicitly. I leave them as they are in this pass, and the Portuguese comments that mention 703 and 507 stay as well.

The same substitution goes into `Player`'s four arrow-key checks, into the boss's left and top spawns, and into `TelaJogar`. There it covers the `setPlayer` call, the player box, the enemy hurt and reach boxes, the boss boxes and, it seems, the `Auria` construction that also passes 40, 50. The boss's right and bottom spawns and its movement bounds probably still hold literals that need a look to see whether they match boss width and height.

A test should check that the constant expressions evaluate to the old literals: the left and top edges equal 50, the far-side limits for the enemy equal 703 and 507, and those for the player equal 710 and 500. It should also check that enemies spawned from each `randomico` band land on those coordinates and respawn when they cross the same thresholds as before. Finally, the collision boxes built in `TelaJogar` should have the same corners for a given position as they did before the change.